The percent-decoding helpers and a few small utilities in HttpUrl are hard to read. Parameters and locals carry meaningless names like str, i, i2, z, i3, i4 and e_2Var, and characters appear as bare numbers (37, 43, 32, 48, 97, 65, 58), so a reader has to work out what each one means. I'd like these methods to read clearly, with names that say what each value is and characters written as characters. Decoding results, the handling of '+', default ports and IPv6 host bracketing must behave exactly as they do now. Nothing visible to callers should change.

The core of this is percentDecode. It scans the range str[i, i2) for the first '%', or the first '+' when z is set. If there is none, it returns a plain substring. Otherwise it opens a Buffer, copies the untouched prefix, and then walks code points. A '%' followed by two valid hex digits inside the range becomes one byte. A '+' becomes a space when z is set. Everything else, including a lone or trailing '%' or "%zz", is written back as-is. The logic is sound, but it is hard to follow. z gives no hint that it means "plus is space", e_2Var is unclear, and i3 and i4 hide the fact that one is the scan index and the other is the position of the second hex digit. The comments already explain these roles. The names should carry that meaning instead.

The same applies elsewhere in the class. hexDigitValue subtracts 48, 97 and 65 where '0', 'a' and 'A' are meant. defaultPort takes a str that is really a scheme. percentDecodeAll works on a list and an arrayList that are really the encoded input and the decoded output. toString looks for 58 in the host where it means ':'. Each of these numbers is exactly the code of the character it stands for: 37 is '%', 43 is '+', 32 is a space. So writing the character literal changes readability only.

I'll rename in place rather than restructure. It would be tempting to simplify the odd step in the escape branch, where the index is set to the second digit and then advanced by Character.charCount of the '%'. But that would mix a behaviour question into a naming cleanup. The existing comment already explains that step, so I'll keep the arithmetic exactly as it is and only rename: encoded, pos, limit, plusIsSpace, index, secondDigit and decoded. I also need to check the type behaviour. codePointAt is an int, and comparing it to '%' or '+' promotes the char, so the result is the same. writeByte(' ') passes the same value 32. String.indexOf(':') uses the int overload, just as indexOf(58) does. hexDigitValue keeps its range checks unchanged, so its results are identical.

The edge cases should stay exactly where they are. The two-digit check stays a strict "index + 2 < limit", so "%" or "%4" at the end of the range is still copied literally. An invalid hex pair still falls through to writing the '%' code point. When plusIsSpace is false, '+' still passes through untouched and does not trigger the Buffer path. percentDecodeAll still presizes the list, keeps nulls in position, and wraps the result in Collections.unmodifiableList.

Renaming parameters does not affect Java callers, and the method names and signatures stay the same. So I don't expect any other file to need edits. I'll still search the project for the methods to confirm that nothing depends on them reflectively, which is probably not the case.

To be confident this stays behaviour-neutral, tests should pin down several cases. "%2F" should decode to "/", and so should uppercase and lowercase hex. "a+b" should decode with and without plusIsSpace. A trailing "%", a trailing "%4", and "%zz" should be kept literally. A subrange with no escapes should come back as the exact substring. A multi-byte escape sequence should decode to a non-ASCII character. For percentDecodeAll, tests should cover a null entry and the fact that the result is unmodifiable. hexDigitValue should be checked at '0', '9', 'a', 'f', 'A', 'F' and just outside them. Finally, defaultPort should return 80, 443 and -1, and toString should bracket a host containing ':'.